The list fragments and the main screen still lean on two homegrown helpers. One is a disposable bag for holding Rx subscriptions. The other is a unit-object type that adapter callbacks return. The toolbar's search-mode stream is also consumed through an oddly named method, m0, rather than the standard subscribe call. This makes the code harder to read, and it doesn't line up with the Kotlin lambdas the adapters expect. Please move these screens onto the standard RxJava and Kotlin equivalents. Behaviour should stay the same: search-mode handling, adapter callbacks and subscription cleanup on view or activity teardown all keep working as they do today.

Right now the fragment keeps its subscriptions in a DisposableBag field. That bag is cleared when the view is torn down, and in onViewCreated it gets the toolbar's search-mode subscription, registered through a method called m0. What m0 does is unclear from its name. It is passed this::onSearchModeChanged, and its result goes into the bag, so it acts as a subscribe. The small callback handlers at the bottom of the file are used by the adapters. All of them return UnitObject.INSTANCE, and onPresenterAction also forwards to presenter.onTagClicked first. The comment above them says FileListAdapter needs callbacks that return a value.

The real need is consistency. The adapters are Kotlin code expecting functions that return Unit. The toolbar stream is an RxJava 3 observable, and its normal subscribe returns a Disposable. Wrapping these in project-specific names hides that. I'll switch the field to CompositeDisposable, call subscribe, and make every handler return kotlin.Unit.INSTANCE. CompositeDisposable's add takes a Disposable, which is exactly what subscribe hands back, so the wiring stays one line. I'll also update the comment so it names Unit.INSTANCE. I'm keeping these as method references with explicit return types instead of inlining lambdas. The references are already passed around the file, and this keeps the change local to signatures.

One point needs care, which is the teardown. The code as it stands clears the bag in onDestroyView and re-adds the subscription in the next onViewCreated. Whatever method is called on the bag today has to map to clear() on CompositeDisposable, not dispose(). A disposed composite rejects anything added later, so the second onViewCreated would silently lose its subscription. I need to check that call site and use clear(). MainScreenActivity releases its bag in onDestroy, and there either clear or dispose is fine.

The same migration has to happen wherever the bag and unit type are used. That includes NoteListFragment, CardListFragment and MainScreenActivity. MainScreenActivity's nav handlers, onNavMenuItemClicked and onNavItemsMenuItemClicked, return null from at least one path today, and that stays as it is. After that I should probably check whether DisposableBag and UnitObject still have any callers, and whether the m0 extension is still referenced.

For tests, the main thing to cover is lifecycle: destroy the view, recreate it, then toggle search mode. onSearchModeChanged should still fire after recreation, and it should not fire twice. I'd also check that a tag click through the file adapter still reaches presenter.onTagClicked with the same folder id and photo.